In the classification screen, the combined request that loads the special and normal goods lists is never tied to the presenter's lifecycle. If the user leaves the screen while it is still running, the callback can still fire against a dead view. The request should be cancelled when the presenter is torn down.

The presenter builds an Observable.zip over mModel.goodSpecialList and mModel.goodList, combines the two responses into an RspClassGoods with a Func2, and subscribes. The Subscription that comes back is thrown away. Nothing can unsubscribe it, so a slow network call keeps running after the view is destroyed and then delivers results or errors to it. It also keeps the presenter and the view alive until it finishes. The presenter already has mRxManage, so the usual step is to pass the subscription to mRxManage.add. I am assuming mRxManage clears its subscriptions when the presenter detaches, which I still need to confirm in the base class.

This is better than keeping a field and unsubscribing by hand, because the presenter's other requests probably use mRxManage too. The zip, the combining function and the subscriber stay exactly as they are. Only the outer call and its closing parenthesis change. Other methods in the presenter that subscribe without registering are worth a look. A test should check that detaching mid-request unsubscribes the zip, so neither the success nor the error callback reaches the view.